In FollowupApi.sendRemind, the local holding the form content type is named with a misspelling, "mdeia", which reads like a typo and makes the request-building code harder to scan. Rename it to a clear, correctly spelled name without changing how the reminder request is sent.

sendRemind parses "application/x-www-form-urlencoded" into a MediaType stored in a local called mdeia. It then builds the targetIds body by hand, one targetIds=id pair per patient, joined by &. That MediaType is passed to OkHttpUtils.postString() via .mediaType. The misspelled name is the only problem. It is a purely cosmetic defect, but it is the kind of thing that makes a reader stop and wonder whether a different variable was meant.

I'll rename it to mediaType and update its single use in the .mediaType call. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I'm leaving the string-concatenation loop, the header and the URL exactly as they are, so the behaviour stays identical. Because the request is unchanged, no new test is needed. A compile is enough confirmation, and any existing check that [3, 7] yields "targetIds=3&targetIds=7" should still pass.